The welfare page no longer fits the reworked async fragment base. The hooks, the activity accessor and the holder accessor it relies on have changed, and the host activity type is no longer generic. Its holder and list adapter also need a way, without keeping the page alive, to ask the page to load its data again and to reveal its content once the list is ready. The page should keep working as before on the new base, with those two requests available.

Today WelfareFragment overrides createViewHolder and returns a plain FragmentViewHolder. It scopes the shared WelfareViewModel through hostActivity, and onHolderCreated casts viewHolder to WelfareFragmentViewHolder before using it. The base class now offers createContent, typed by the holder parameter, along with attachedActivity and a typed contentHolder. So I override createContent returning WelfareFragmentViewHolder and drop the cast in onHolderCreated. The try/catch around ViewModelProvider stays, so a failure is still logged before viewModel!! is reached. In onResume the cast to BaseActivity<*> becomes plain BaseActivity, since that type is no longer generic. I should still check that its setPageType(1) call keeps the same meaning.

The holder now builds WelfareAdapter from the activity and a WeakCallbackAdapter that holds the holder weakly, instead of passing the holder itself. The page therefore needs public entry points that this callback path can reach. One reloads by delegating to loadData, so there is no second loading path to keep in sync. The other makes contentHolder's contentView visible. The second uses the nullable contentHolder, so a call that arrives after the view is gone does nothing instead of crashing. How the callback's kind 3 routes to these two calls still needs a look. A test should check that a reload request triggers loadData, and that the content-ready request turns the content view visible without failing when no holder exists.